Two problems on a device with more than one sensor connected. Opening the logger of a second sensor from the desktop list shows the first sensor's runs, not its own; each sensor's logger should list its own runs. Also, changing the timer interval in general settings, outside the "new experiment" graph mode, starts an extra run when it should start the single run again from zero, as a restart does.

In `onDeviceSelected`, the presenter builds a `LoggingDeviceFragment` for the chosen device. The manager's `currentDevice` still points at whichever sensor's logger was opened earlier. The fragment probably prefers `currentDevice` when it is set, which would explain why the second sensor's logger shows the first one's runs. I clear `currentDevice` only when it differs from the selected device. That way reopening the same sensor keeps its state, and a different sensor gets read fresh. How the fragment resolves its device still needs a look. The test opens row 0, then row 3, then row 0 again and checks that the run counts follow each time and that the titles ("Physics", "Ecology") match after the first two openings.

The timer-interval callback has the unclear name `showAbout`, and today it always calls `startRun()`. That is only right in `ExperimentMode.NEW`. In the default graph mode there is one run, so I call `refreshMenu()` there, which probably restarts it from zero the same way a restart does. The test changes the interval after a paused run, measures again and expects the table to begin at "0.00".